Saving a shared photo with "Download" writes the media store entry with the MIME type "image/jpg", which is not a real type. The download test only passes because it rewrites Robolectric's MIME map so that ".jpg" means "image/jpg", and it captures the bytes at a guessed entry id. The entry should be labelled "image/jpeg", and the test should follow the saved image the way a user would, through the snackbar's action, without the workaround. The photo viewer's zoom also has no test: pinch to zoom, panning while zoomed, the largest scale, and double-tap to reset.

Today `ImageSharingScreen` builds the `ContentValues` for the download with `mime_type` set to "image/jpg", next to a `.jpg` display name, `relative_path` under Pictures/Example School, and `is_pending` of 1 until the bytes are written. "image/jpg" is not a registered type. The media store on a phone apparently copes by falling back on the extension, and `downloadStoresTheImageInTheMediaStore` copies that tolerance into Robolectric. It clears the `ShadowMimeTypeMap`, maps "jpg" to both "image/jpg" and "image/jpeg", and then registers a `ByteArrayOutputStream` on the content resolver for entry id 1 in the primary external images collection. The comment says this is because Robolectric can't close its real file there. So the test quietly assumes that the first insert gets id 1, and it never checks what MIME type ends up stored.

The root cause is the wrong string in the app, so I fix it there by writing "image/jpeg". With the correct type, the shadow media store should accept the insert with no mapping tweaks, and the MIME-map setup can go. That takes the `MimeTypeMap`, `ShadowMimeTypeMap`, `MediaStore`, `ContentUris` and `ByteArrayOutputStream` imports with it. I could keep the old tweak and add a MIME assertion on top, but that would still hide any drift between the declared type and the file name. Testing against the real type is the point.

To find the entry, I don't want to hard-code id 1 anymore. The "Image saved" snackbar carries an action, so I click it with `clickAction()`. I then take the URI from the intent the application starts next, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That ties the test to what the user actually reaches. I still need to check that the action starts an activity whose data is the inserted URI; if it goes through a chooser, the data would sit elsewhere. With that URI I read the bytes back through `openInputStream` and compare them to the server's `photo.png`. I also query the same URI and assert `mime_type` is "image/jpeg", along with the existing checks on `relative_path` and on `is_pending` being 0. Reading back through the resolver depends on the write stream being closed properly. The old comment says that was failing, so this is the part most likely to need attention in the host or in the saving code.

The new zoom test opens "Gala 2026" from Photo albums and taps the photo. It then reads the accessibility readout, which probably describes the image as "[image <url> ×scale +dx,+dy]" while zoomed and as the bare "[image <url>]" at rest. A pinch of 2 should show ×2.00 with no offset. A drag of 50 and -20 while zoomed should move the offset to +50,-20. A second pinch of 2 would reach 4, but it must clamp to ×3.00 and keep the offset. A double tap must reset to the plain form. The assertion uses `contains` on the prefix plus "]", which only works if the reset drops the whole suffix.

This needs `pinch`, `drag` and `doubleTap` on `AppHost`, with `pinch` returning whether a gesture target was found. The viewer also has to expose its scale and offset in its semantics, formatted exactly like this: two decimals, signed whole-pixel offsets separated by a comma. The offset has to stay unchanged when the scale is clamped. Other tests are moving onto a richer host at the same time, with indexed taps and label-based typing, so these helpers fit in with that work.

In the end the tests should pin down the stored MIME type, the bytes, the path and the pending flag, all reached through the URI the snackbar opens. They should also cover the zoom cap at 3, panning while zoomed, and a double tap that returns the image to its unzoomed state.